The position callback for the vehicle-tracking map is written against member names that are hard to follow, such as `X()`, `b(...)`, `d(...)`, `a`/`b` on coordinates, and helpers on `t`. It does not line up with the public Google Maps and AndroidX Fragment APIs, or with the activity's current vehicle adapter property. It should use the standard calls to place, rotate, anchor and iconify the car marker, centre the camera at zoom 16, and refresh the vehicle list. The screen must keep behaving the same, and it must build and be testable against the real libraries.

Today the callback checks `fragment.X()` before doing any work. On a 200 reply it builds the first marker. It sets `markerOptions.x` to the course, assigns `d_4` from `t.c0` with the first car icon, sets `e_4` and `f` to 0.5, and adds the marker through `googleMap!!.b(...)`. It then moves the camera with `d(t.M0(LatLng, 16f))` and bumps `pollCount`. On later polls it logs and compares coordinates through the fields `a` and `b` on `LatLng`. At the end it calls `notifyDataSetChanged()` on the activity's `customSpinnerAdapter`. What these members do is unclear from the names. The fragment now types `googleMap` as `GoogleMap` and `mapCallback` as `Marker`, and the vehicle-list callback now stores the adapter in `deviceStore`, so this callback no longer matches its neighbours.

I will map each call to its public equivalent. The course goes into `rotation(...)`. The icon comes from `BitmapDescriptorFactory.fromResource(AppConstants.carMarkerIcons[0])`. The two 0.5 assignments become one `anchor(0.5f, 0.5f)` call, which keeps the centred-icon meaning the comment describes. The marker is added with `addMarker`, and the camera is centred with `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 16.0f))`. I choose animate, not an instant move, because the fragment's current-location button already uses `animateCamera` with the same zoom, so both paths act alike. Coordinates are read as `latitude` and `longitude`. The log text format and the rule that the marker is moved directly only when both coordinates differ stay exactly as they are.

For the guard I use `fragment.isVisible`. The fragment's click handlers check `isAdded`, but this callback touches the map and the host activity after a network round trip. `isVisible` also requires the fragment to be added, not hidden, with its view attached, which is a stricter "valid state" for drawing. The activity's adapter is now reached as `deviceStore!!`. That property is probably nullable because the vehicle list arrives asynchronously. This callback runs only after devices have loaded, so asserting non-null fits, though it would fail loudly if a position ever arrived first. The `k_2.g1` helper used to slide the existing marker, and the `k_2` import, are untouched here and still need a look on their own.

Other pieces have to agree with this. The fragment's property types and lifecycle overrides must use the public names. `TrackingActivity` must expose `deviceStore` in place of `customSpinnerAdapter`. The old `d.a0.t` import goes away in favour of `CameraUpdateFactory` and `BitmapDescriptorFactory`. The comment noting that an empty 200 body throws still applies and is not addressed here.

A Robolectric test should open the tracking screen for a user with a shared vehicle and wait until `getMapCallback()` is non-null. It should then check that the marker sits at the reported latitude and longitude, that its rotation equals the course, and that the camera is centred there at zoom 16. A second poll should update the existing marker rather than create a new one, and the vehicle adapter should have been notified. A user with nothing shared should still get the "Shared device not found" dialog.